The RealmRelWorkOrder proxy, like the other model proxies in this package, builds its object schema and column info through calls named c() and e() on the schema builder and on the object schema info. These names are unclear and probably do not match the methods the Realm schema classes actually provide, so the proxies cannot be trusted to compile or to register their columns correctly. Each proxy should describe its table through the library's real schema-building and column-info calls, keeping every column, type and flag exactly as it is today, so the schema Realm sees stays the same.

Right now the schema method for RealmRelWorkOrder creates an OsObjectSchemaInfo.Builder for "RealmRelWorkOrder" with 16 and 0. It registers sixteen columns, from internal_uuid through env_id, each with a name, a RealmFieldType and three boolean flags, by calling builder.c(...), and it finishes with builder.e(). The column info class registers each column through b(...) and then stores objectSchemaInfo.c() into its field e. The comments next to the builder say what the flags mean. Only internal_uuid has the first flag set. id and workorder_id, along with internal_uuid, have the second flag set. The last flag is true for id, workorder_id, archive, company_id and env_id, which are read as primitives. These flags are probably primary key, indexed and required, in that order.

The trouble is the single-letter method names. I see no sign that the builder or the schema info offer methods called c() or e() with these meanings. The proxy would probably fail to build against the library, or at best it is calling something whose contract nobody can check. The same pattern shows up in the RealmRelLink, RealmRecep and RealmPrep proxies, so this is a package-wide naming problem and not a bug in one file.

The fix I want is to call the library's own API directly. Each column registration becomes addPersistedProperty with the same arguments in the same order, the finishing call becomes build(), and the column-info field e is read from getMaxColumnIndex(). I don't want to add local helper methods named c and e that forward to these, because that would keep the unclear names and hide the real calls. Leaving the flag arguments alone matters more than anything else here. One flipped boolean would quietly change nullability or the primary key, and then the stored schema would no longer match the getters.

On edge cases: the column count given to the Builder constructor has to keep matching the number of registrations, and here that is sixteen. The order of registration also stays the same. The max column index has to be read after every b(...) call in the column info constructor, as the RealmRecep comment notes, because every OsObjectBuilder these proxies create depends on that value. The other proxies need the same three renames. Any remaining calls to c() or e() on these classes elsewhere in the project still need checking, since this file is only part of the set.

A test should build the expected schema for RealmRelWorkOrder and check the following. It has sixteen persisted properties and internal_uuid is the primary key. The required flag is set on exactly id, workorder_id, archive, company_id and env_id, and the other columns accept null. Inserting through the proxy with an OsObjectBuilder should succeed, which shows that the max column index stored in the column info fits the table. The same assertions applied to the other changed proxies would catch any flag that changed by mistake.